On the TV schedule screen, the favorites filter gives wrong results after you move to another day. If I filter Monday to my favorites and then pick Tuesday, when none of my favorites air, the filter should keep Tuesday's full list and tell me no favorite airs that day. It does not behave cleanly, because favorites from the day I viewed before seem to carry over. The filter should only ever reflect the day on screen. I also want coverage for choosing a day on a television device, where the calendar uses the platform date picker, so that path keeps working.

When a day's schedule comes back, `onResponse` in `TVScheduleActivity` sets `showing_favorites` back to false and resets the favorites menu icon to the border version. It leaves `favorite_schedules` alone. That collection is probably filled from the current day's rows when the favorites action is toggled. Since it is never emptied on a new load, the matches from the previous day are probably still in it when the user filters the next day. A day with no airing favorites then likely doesn't look empty to the filter, so the "no favorites airing" message may never show and stale titles may appear.

The fix is to clear `favorite_schedules` in `onResponse`, at the same point `showing_favorites` is reset. That keeps all the per-day filter state tied to the moment a new day arrives. I could clear it in the toggle handler instead, but resetting it alongside the flag and icon keeps the three pieces of state in step. It also means nothing from an old day can leak into any later code that reads the collection. I still need to check how the toggle fills and reads the collection, to be sure one clear on load is enough and that switching the filter off and on again within one day does not stack up duplicates.

The test needs to pin down the day-switch sequence. I store one favorite, "Harbor Lights", with its show URL, then open the schedule from the main screen. On Monday, 2/3/2026, turning on the favorites filter must leave exactly one row, and that row must be "Harbor Lights". I then pick Tuesday, 3/3/2026, and toggle the filter again. The snackbar text must equal the `no_favorites_show_airing_on` string, a space, and "Tuesday, 3/3/2026". The adapter must still hold both of that day's items, so the full day stays listed rather than going blank.

Separately, I want a test for the television path. With `UiModeManager` set to `UI_MODE_TYPE_TELEVISION`, the calendar action should open an `android.app.DatePickerDialog`. Calling `updateDate(2026, 2, 4)` uses a zero-based month, so that is 4 March. Confirming it should set the action bar title to "Wednesday, 4/3/2026" and load a single row, "Frontier Medics". This checks that the date-set callback feeds into the same loading path as the normal picker.